In the task editor, the rows that edit a task's title and description are hard to follow. Their names suggest a colour row and a plain text row, and their actions are generic shared classes picked by a number. The code should clearly say what each row edits.

Today the settings row content builds its two actions from unclearly named shared classes. E0.M_2 with variant 8 goes to TaskScreensKt.ColorRow, and E.g_2 with variant 4 goes to TaskScreensKt.TextRow. Both capture the same TaskViewModel, and only the number says what each one does. What they actually do is edit text: one writes the typed string to the task's title and the view model's live title, and the other writes it to the task's details and the live note. I'll give each its own Lambda, TaskTitleChange and TaskNoteChange. Each holds the view model and performs exactly those two writes. I'll also rename the composables to TitleField and DescriptionField so the call sites read as what they are. A renamed shared class would still need the kind switch, so it would not make the code clearer.

Both composables keep the same arguments and the same $composer and 0 flags. Any other callers of ColorRow, TextRow or the shared lambda groups still need a look. The local names colorTitle, colorAction and textAction, and the comment about numbers picking a variant, will read oddly afterwards. A test should pin down two things. Invoking the title action with a string sets both task.title and the title state to that string. The note action sets task.details and the note state.